The dialog classes and fragments pass bare integers for the dialog type (such as 23 for password input) and for handler message codes (such as 20 for a snackbar with no action). Readers have to guess what these mean. Wanted: readable, named values that keep the same behaviour.

PasswordInputDialog asks BaseDialogFragment.newInstance for type 23. When a value is invalid, it sets msg.what to 20 before passing the message to ConcreteHandler.handleMessage. Nothing at the call site says that 23 means password input or that 20 means a snackbar with no action. A stray comment elsewhere ("The value 20 carries the detection text") shows the confusion. The same literals are spread across NumericalInputDialog, CharacterInputDialog, ListDialog, the warning dialogs, MainActivity and HomeFragment.

I will put named constants on the classes that interpret the numbers: dialog types on BaseDialogFragment and message codes on ConcreteHandler. Each meaning then lives next to the switch that reads it, and a separate shared constants holder is not needed. The numeric values must not change. The constant that replaces 23 still has to be 23, and the one that replaces 20 still has to be 20. Otherwise the dialogs would silently pick the wrong layout or handler branch. A test should check that each constant equals its former literal, and that an invalid password still produces the invalid-value snackbar.